The shared logger on `LanleLio` is called `POGGER`. That is a joke name. It reads like a typo, it is hard to search for, and it does not match the conventional `LOGGER` that anyone reading Java code expects. Every place that logs, including the match history screen, the replay file opener, the replay server and the replay recorder, uses it. We want the logger known everywhere under the standard name, so the code is easier to read and grep and new contributors are not confused. The log output itself should not change.

Right now the match history screen logs through `LanleLio.POGGER`. It does this when a replay fails to delete, when a replay path is not a file, when a replay summary is missing identifying fields, and when a replay cannot be read or accessed. In the summary case it dumps matchMode, names, scores, winLossState, endDate, duration and uuid through a parameterized message. The field name is the only problem. The messages, the levels (info vs error) and the `e.printStackTrace()` calls are fine and stay exactly as they are.

I could leave `POGGER` in place and add a `LOGGER` alias next to it. But two names for one logger invites more drift, and the whole point is to have a single obvious name. So I'll rename the field on `LanleLio` to `LOGGER` and update every reference in one pass. The references include this screen, `ReplayFileOpener`, `ReplayServer`, `ReplayRecorder`, and probably other classes I still need to grep for. Any call site left behind simply fails to compile, so the compiler catches missed spots.

No behaviour changes. The message strings, including the odd "paramaters (alliteration!)" one in the recorder, stay as they are, to keep this a pure rename. There is nothing meaningful to unit-test beyond the project building cleanly. A full grep for `POGGER` should come back empty afterwards. A quick manual check that replay deletion and loading failures still show up in the log confirms the logger is wired the same way.